The channel list shows every channel, but there is no way to search it. Users with a long list have to scroll to find a channel by name. The same is true for finding a transponder by frequency on the group screen. Both screens should offer search from the action bar with live suggestions as the user types. Picking a suggestion should open that entry's details screen directly.

Today, TV's onCreate builds a ListView backed by TvAdapter, which is fed the name, frequency and polarisation arrays, and it does nothing else. The activity has no options menu and never looks at its launch intent. I want to use Android's standard search framework, with a searchable declared for this activity and a suggestion provider. That fits better than a home-made filter box over the adapter, because it gives the system search dialog and suggestions without any custom UI. So I add an options menu inflated from R.menu.search, and any item selection calls onSearchRequested.

When the user picks a suggestion, the framework relaunches the activity with ACTION_VIEW and a row URI from SearchProvider. I query that URI, read the first column as the _id and pass _id minus one to tvAdapter.newActivity. This assumes ids are 1-based and line up with the array index, which still needs checking against DBTV_Search. If the cursor is empty I skip opening anything, and I always close the cursor. TV_Group gets the same treatment. A Robolectric test should open search through the menu, check the suggestions for a query, pick one, and assert that Data_TV starts with the right index.